Several widely used classes have moved to new canonical packages. These include BaseAdminLinkWidget, LivePluginProperties, LinkInRoomDataHolder and ResUtils. This file and many others across the codebase still import them from the old locations, which are scattered and inconsistent, so the build breaks or relies on stale copies. Every consumer should reference the single relocated definition so that all modules share one implementation.

This widget file imports BaseAdminLinkWidget from the liveinteract plantform.widgt package. It takes LivePluginProperties from live.app.property, LinkInRoomDataHolder from live.core.link.data and ResUtils from live.core.util. Other files reach what are probably the same classes through other paths: LivePluginProperties via platform.live.core.base.setting, garvinia.sdk.core.service.setting and others, and LinkInRoomDataHolder via app.live.data, app.room.link and others. Those copies have been folded into one place each: app.prefs.LivePluginProperties, live.base.robust.LinkInRoomDataHolder, app.feed.util.ResUtils and com.bytedance.android.live.renberex.plantform.widgt.BaseAdminLinkWidget. The old imports therefore point at locations being retired.

I am only rewriting import statements. I am not adding type aliases or re-export shims at the old paths, because keeping those would preserve the very fragmentation this work removes. The sibling BaseGuestLinkWidget import stays in the liveinteract package as it is. Still to check: the members this file uses on each class exist with the same signatures at the new locations. The remaining callers across the other modules need the same rewrite. The check that matters is that the project compiles and no import of the old paths remains.